The server-response model classes, such as the points list bean, carry a setter for every field. Nothing in the app writes these values after parsing, so the setters are dead weight. They make the beans look mutable and add noise to every class. I want these read-only response beans trimmed to their fields and getters, with parsing and every screen that reads them still working.

PointListBean's DataBean exposes givecredit, rating, point and list, each with a getter and a setter. Its nested ListBean does the same for content, createtime, givecredit, head_img, truename, msg, cate_id and course_id. The beans are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are likely never used. Before I delete anything I need to check two things. First, which deserializer the project uses: one that binds through setters would silently leave every field null once they are gone. Second, whether any adapter or activity calls a setter to patch a value locally. The compiler will catch direct calls. It will not catch reflective or setter-based binding, so that check matters more.

I'm applying the same cleanup to PersonBean, RankListBean and CommentBean for consistency. In CommentBean I'm also dropping the explicit empty DataBean constructor, since the default one is equivalent. Some state is toggled in the UI after loading, such as the iOopen expand flag and possibly is_like. I still need to look at which of those setters callers actually rely on, and keep those. Getters and field names stay untouched, so the JSON keys still map. A good test parses a sample points-list payload and asserts that each getter, including the nested list entries and the int cate_id, returns the expected value.